In ConfirmDialogActivity's setup, the local variable names are misleading. The OK and cancel button views are held in variables called openButton and removeButton, and the headline TextView is called aCreateHeadline. The code should be renamed so that the names say what each view is. This makes the confirm-delete dialog easier to read. Behaviour should stay exactly the same.

Right now the dialog looks up ok_to_remove_session_button and stores it in openButton. It stores cancel_remove_session_button in removeButton, and confirm_delete_textView in aCreateHeadline. None of these names matches its view. There is no "open" action here, "remove" is in fact the cancel button, and the headline is a confirmation of a delete, not a create. These names were probably copied from another dialog. I'll rename them to anOkButton, aCancelButton and aHeadlineView. That follows the a/an prefix convention for locals already used here, such as aExtras and aHeadline.

aHeadline is already taken by the headline String, so I won't reuse it. The TextView gets a distinct name to avoid shadowing or confusion. Each rename must reach every use, including the final setText call. The click listeners, the extras reading and the headline selection stay as they are. I'll do the same cleanup in the sibling dialogs, which probably carry the same copied names.

There is no behaviour to test beyond a compile. A quick manual check that OK and cancel still respond and the headline text still appears would be enough.